The settings dialogs, including the language chooser, refer to their layouts, views, strings and window animation style by raw integer literals such as 2131492933 instead of symbolic resource names. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently shift them, so a dialog might inflate the wrong layout, find the wrong view, or show the wrong text. The code is also unreadable. I want every resource reference in these dialogs to use the app's named resources, so they stay correct when resources change and are clear to read.

Right now LanguageChooseFragment inflates its layout with inflater.inflate(2131492933, ...). It looks up the background LinearLayout and the ListView by numeric ids, and sets the header and back-button texts from numeric string ids when the language changes. It also passes a numeric style to setWindowAnimations. The sibling dialogs (ResetFragment, NotificationsFragment, PerformanceFragment) do the same, including in the switch cases over view ids. So do the ButterKnife ViewBinding classes, in their findRequiredView calls. Each of these numbers only means something as long as the generated resource table is unchanged. Nothing ties them to the XML, so the compiler cannot catch a mismatch.

The fix is to import com.galnotix.mybb.R and replace each literal with its symbolic constant. In this fragment those are R.layout.fragment_settings_languages, R.id.languages_background, R.id.list, R.string.settings_languages_title, R.string.settings_back and R.style.DimmedDialogAnimation. I could keep the numbers and add comments. That would still leave them fragile, so named constants are the only real fix.

I need to check that each name I pick actually maps to the number it replaces, and that it exists in the resource XML. Otherwise the build fails, or worse, it compiles against a different resource than before. The switch statements in ResetFragment and PerformanceFragment use R.id values as case labels. That requires the constants to be compile-time finals, which holds in an application module but probably not in a library module, so I should confirm the module type. The ViewBinding classes must agree with the fragments on R.id.header and the back button id. For testing, I'd open each dialog and check the right layout shows. I'd switch languages and check the header and back texts update. I'd toggle each switch and check the matching setting changes.